The account history list screen uses a pull-to-refresh listener whose imports point at the packages `refreshmodel` and `ib`. These are not the SmartRefreshLayout API that the screen's `SmartRefreshLayout` expects. Pull-to-refresh on this screen should be wired to the library's own listener and layout types, the same way the other refreshable fragments are.

Today `AccountHistoryListFragment` registers an anonymous `OnRefreshLoadMoreListener` on `mSmartRefreshLayout`. That listener is imported from `ib` and has `onRefresh` and `onLoadMore` callbacks taking a `RefreshKernel` from `refreshmodel`. The view itself is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener type its setter accepts probably does not line up with those unclear packages. Several other fragments have the same mismatch, and I'm moving all of them to the library's listener package and its `api.RefreshLayout` type. I want this file to match.

The fix is to change the two imports and both callback parameter types to `RefreshLayout`. I keep the `@NonNull` annotations and leave the callback bodies as they are. `onLoadMore` stays empty, and `onRefresh` still hides `rl_empty` when it is visible before continuing. I'm not writing an adapter around the old types, because that would keep the unclear packages alive.

The check is that the fragment compiles against the library. A pull-down should still reach `onRefresh` and reset the empty view. I'll also look through the rest of the project for remaining uses of `refreshmodel` or `ib` listener types.